The view injector for the credits-change list row holder binds its icon, title, date and coins through static inject and reset methods, and it looks views up with an unclearly named finder.a call. The other injectors in the app are moving to one instance-based injector contract whose lookup is the descriptive findRequiredView. This holder should match that contract, so that it can be driven through the same interface as the rest. Otherwise it stays an odd one out.

Right now CreditsChangeFragment$CreditsChangeAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject calls finder.a four times, once for android.R.id.icon and once each for three numeric app ids. It casts the results into icon, title, date and coins. reset nulls those fields. Other injectors in the app, such as the fragment-level CreditsChangeFragment$$ViewInjector, CashListFragment's row holder and BrandsAdapter's holder, are becoming implementations of ButterKnife.Injector typed on their target, with findRequiredView as the lookup. A holder left on static methods and the old a() name would not fit the interface-driven call path. It probably would not compile once Finder exposes only findRequiredView.

So I make the class implement ButterKnife.Injector typed on the fully qualified ViewHolder. I turn inject and reset into @Override instance methods with the same parameters, and I rename each lookup to findRequiredView. Ids, casts, field assignments and the reset body stay exactly as they are. The platform icon id must keep resolving just like the app ids. I'll still check where else these injectors are invoked statically, since those callers will need updating along with the other injectors. A test should inflate a row, inject through the interface, assert that all four fields are non-null and of the right types, then reset and assert that they are null.